Logging calls across the app modules still go through `LogUtils2`, including the splash screen's language-registration flow and many dialogs, fragments and callbacks. We want every caller to use the standard `LogUtils` logger from `com.fenvanor.base.log`, so that one logging entry point is used everywhere and the duplicate can eventually go. Log output and app behaviour must not change.

Today `SplashActivity` imports `com.fenvanor.base.log.LogUtils2` and calls `verbose` three times. Two calls log the cached `EnRegisterBean` and `LoginInfoManager.getUserId()`. The third sits in the branch where `registerBean.enRegister` is true and the user id is empty, just before `LocaleManager.setLanguage(this, "en")`. The same `LogUtils2` import shows up across Java and Kotlin files: dialogs calling `printXml`, fragments and callbacks calling `info` and `verbose`, and one Kotlin file that imports `verbose` as a static member. The goal is one logger, so I swap the import to `LogUtils` and rename the call sites. I leave the messages and the control flow alone.

This only works if `LogUtils` has the same static methods as `LogUtils2`, namely `verbose`, `info` and `printXml`, with compatible signatures. Kotlin passes a nullable `msg` to `info`, so that overload needs to accept it. I probably need to check that in the base module before editing. I won't add wrappers or aliases, because a plain rename keeps behaviour identical. Other modules not covered here probably still reference `LogUtils2`, so I have to search the whole project. No new test is warranted. A full build across all modules, plus no remaining `LogUtils2` references, is what should pin this down.